In the drop-off final bus students list, notes typed into a student's note field are sometimes lost or end up on the wrong student. Saving waits for typing to pause, and the save then looks up the student and reads the text field at that moment. If the list rebinds or the row is recycled in between, the note is dropped or written to whichever student the row now shows. The save also reads the view and changes the student from a background thread. Each typed note should reliably stay with the student it was typed for, and it should be stored on the main thread.

Right now each keystroke cancels the Timer in beforeTextChanged and creates a new one. afterTextChanged schedules a TimerTask for 600 ms, and it runs on the Timer's own thread. That task checks getAbsoluteAdapterPosition(), then calls students.get(...) at that position and sets the note from note.getText(). Everything is resolved late and off the UI thread. The holder can be rebound to another item inside the 600 ms, so the position and the text may belong to a different student. A cancelled timer also throws away the pending write, and a rebind probably triggers text changes that start exactly that cancel.

I will capture the target student and the trimmed text in afterTextChanged, on the UI thread, while the position is still valid. I keep them as pending state inside the watcher. A small flush helper writes the note to the captured student and clears it. beforeTextChanged calls the flush right after cancelling the timer, so an edit still waiting is stored at once and never dropped. The timer task no longer touches the view or the list. It only posts the flush to the main looper, so every read and write of the pending fields happens on one thread. I considered dropping the Timer for a Handler postDelayed, but keeping the Timer is a smaller change. If the position is negative in afterTextChanged, I return without scheduling anything.

Edge cases: the flush runs early when a rebind sets new text, because the watcher sees beforeTextChanged for that text. Repeated flushes do nothing once pending is null. Tests should check that typing and then rebinding the row to another student leaves the first student with the typed note and the second unchanged. They should also check that a note typed and left alone for 600 ms is stored on the main thread.